The photo gallery fragment loads the image list and hands it to the gallery subscriber through a reactive pipeline. That pipeline is written against classes and members with cryptic, meaningless names, and it builds its internal operator objects by hand instead of using the library's public API. Nobody can tell from reading it which schedulers are used, what the disposal check in onDestroy actually tests, or how the subscription is released. I want this fragment written against the regular RxJava 3 API so it is readable and maintainable. Loading, threading and cleanup should behave exactly as they do now.

Right now the fragment keeps a container of disposables typed as e.a.a.c.a. In onDestroy it checks a field d_4 and then calls e() on it. When loading images, it queries ImageQuery (primaryUri on Android 10 and above, otherwise externalUri) and wraps the resulting ArrayList in a hand-constructed source object b_2. It then builds a subscribe-on operator e_2 around that source with a scheduler read from a static field, picks an observe scheduler from another static field, and reads a buffer size from a third. Depending on the scheduler's class, it either subscribes the subscriber directly or wraps it in a c_2 object built from a worker. Finally it registers the subscriber with c(). None of these names say what they are, so the threading behaviour can only be guessed.

The need is readability, not a bug fix. Every one of these constructs matches a public RxJava 3 operation. The source is Observable.just over an already computed list. The operator is subscribeOn. The wrapped subscriber with a worker, a false flag and a buffer size is observeOn with the worker's scheduler, the same false flag and the same buffer size. The container is a CompositeDisposable. I will map each piece to its public form. For the schedulers I will use Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for delivery. The delivery side has to be the main thread because the subscriber updates the RecyclerView. I am also keeping the direct-subscribe branch, now tested against TrampolineScheduler. The bufferSize now comes from Flowable.bufferSize().

I could collapse the whole method into one fluent chain and drop the surrounding scaffolding: the requireNonNull calls, the bufferSize guard and the try/catch that rethrows NullPointerException and wraps other errors. RxJava's own operators already do those checks. I am choosing the narrower move and keeping that structure, so that types and calls change but the control flow of the method does not. That keeps this step easy to review next to the other files moving to named library types in the same effort. Tidying the redundant guards can follow separately.

One detail I want to keep exactly. The comment says the query runs on the calling thread and only delivery goes through the schedulers. That stays true, because queryImages is called eagerly and its result is passed into Observable.just. subscribeOn therefore moves only the emission, not the query. The h_2.c(source) call on the source stays as it is; its purpose is unclear and still needs a look. The subscriber object must implement both Observer and Disposable, so it can be passed to subscribe and to disposables.add. I need to confirm that ImageLoadSubscriber does. Registration still happens after subscribing.

In onDestroy the new condition disposes when the container is not already disposed. I need to make sure this matches what the old d_4 check meant. Since dispose on a CompositeDisposable is idempotent, guarding it this way is harmless either way. The imports for AndroidSchedulers, Flowable, Observable, Scheduler, CompositeDisposable, TrampolineScheduler and Schedulers have to be added. The RxJava 3 and RxAndroid artifacts must be on the build path.

A test should pin down three things. The list returned by the query reaches the subscriber unchanged, on both the API 29+ and the older branch. Delivery happens on the main looper. After onDestroy the container reports disposed, and the subscriber receives nothing further. A case with a trampoline scheduler would also cover the direct-subscribe path.